The null-handling helper that bean getters such as those in HornBean call is named with a single letter, `d`, so readers cannot tell from a call site what it does with a null field. It should have a name that says what it returns, used the same way across the project, with no change in behavior.

Every String getter in HornBean (articleId, count, hornType, userId) returns DefaultV.d(field), while the setters store values as given, null included. The class comment refers to it by the same opaque name. The helper probably maps null to an empty string, but `d` does not say so. A reader has to open DefaultV to learn that a getter's result can differ from the stored field. The same pattern runs through LuckyPkg, LiveSearchAnchor, WdrawalListBean, HotSearch, MatchLibData, LiveSearchPopular and OptionPercent, and through MatchLibRankVM.setRankKeyWithDefault, which applies it before storing.

I'm renaming the helper to orEmpty and updating every call site and every comment that names it, rather than keeping `d` as an alias. Two names for one function would leave the confusion in place. The helper's body must stay exactly as it is. The declaration in DefaultV and any other callers still need a look so nothing is left calling `d`. The getters' results must not change. A test should pin down that getCount on a fresh HornBean returns the same value as before, and that a set value comes back unchanged, with count still treated as text.